Several test classes each carry their own copy of a loop that scans the main activity's fragment manager for a tab fragment of a given type. Some copies return a raw Fragment that callers must cast, and their failure messages differ. Tests should share one typed way to find a hosted fragment, so the copies stop drifting and the call sites get simpler.

In GoodsHallTest, hall and orders both go through a private tab helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws AssertionError("no " + simple name). It returns Fragment, so hall has to cast to HomeHallFragment. TmsJobsTest has an almost identical private fragment method tied to mMain. SettingsTest, ReceiverJobsTest and OrderJobsTest inline the same loop. ReceiverJobsTest's copy keeps the last match and throws nothing, so it leaves rv null rather than failing. OrderJobsTest's copy says "no orders tab".

I am putting one static generic helper in AppTestBase. It takes the FragmentActivity and a Class<T>, returns type.cast of the first match, and throws the same AssertionError otherwise. Taking the activity as a parameter rather than reading a field lets it work in tests that hold main in a local and in tests that keep mMain. The generic return removes the casts. In GoodsHallTest, hall becomes a one-line call, orders and tab go away, and the one orders call site uses the helper directly. The import of Fragment in TmsJobsTest is no longer needed. Whether GoodsHallTest still needs its Fragment import depends on the rest of the file and should be checked. Behaviour should stay the same, so the existing tests are the check, with the one difference that a missing tab now fails with a clear message everywhere.